Across the app, every findViewById call still carries an explicit cast to LinearLayout, TextView, Button or ListView. The lint tooling flags these as redundant, which clutters warnings and adds noise to the code. The wanted outcome is that view lookups no longer carry these casts, with behaviour unchanged.

In SlotWeekAdapter's getView, when a new row is inflated from R.layout.slot_list, the ViewHolder fields lnrDateView, txtDate, txtSlots and txtAvailable are each filled with a cast result of convertView.findViewById. Since findViewById is probably generic in the SDK level the project now compiles against, the target type is inferred from the field it is assigned to, so the casts are redundant and get flagged. I am dropping them rather than suppressing the warning, because suppression would leave the noise in place. The inferred type matches the field type exactly, so the runtime check is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup runs through SlotDayAdapter, Mybookings, ReceiptActivity, AvailableSlotDay and other files, so I keep the edits purely mechanical. There is nothing new for a test to check beyond confirming the project compiles and that the rows still show their date, slot and availability views.